The pager adapter inside SpyderTeamTabsFragment is named EventTabsDataAdapter, yet it supplies the team tabs for a team-tabs fragment. The name is misleading when reading or searching the code. It should carry a name that matches the team tabs it builds.

SpyderTeamTabsFragment extends TeamTabsFragment and overrides getPagerAdapter to return an inner FragmentPagerAdapter called EventTabsDataAdapter. That adapter holds an ArrayList of Tab, and its doc comment says the tab count depends on the week at construction time: 8 when a week is active, otherwise 7. The "Event" in the name probably came over from an event-tabs screen. It gives the wrong idea about what this adapter serves and could be confused with a real event adapter elsewhere.

I'm renaming it to TeamTabsDataAdapter, since that matches the fragment and its base class. It's a pure rename. The constructor, the tab list and the count rule stay the same, and getPagerAdapter only needs its constructor call updated. The class is package-private and inner. Any other references to it in the project probably sit in related files, and those still need a look and a matching update. There's no change in behaviour to test, so a clean compile and an unchanged tab count for both week states are the things to check.